Two test classes, ExamScreensTest and WikiPromotionTest, each keep their own private copy of the code that taps a list row and waits for what it starts to finish. ExamScreensTest also keeps a private helper that builds a row view. Tests that open list rows should share one helper, so the copies cannot drift apart.

Right now ExamScreensTest has private `row` and `open` helpers, and WikiPromotionTest has its own private `open`. The `open` copies do the same thing: they get the row's view from the list adapter, call `performItemClick` with that position as both position and id, and then call `settle()`. The shared test utility class `Lab` already holds `click`, `settle`, `shown`, `tab` and `alert`, which the tests import statically. That is where these helpers belong. I will not make a base test class, because the tests already use static imports from `Lab`.

I am putting `row` and `open` into `Lab` and keeping their behaviour exactly as it is, which means using null as the convertView. Then I will delete the private copies and add static imports in both tests. ExamScreensTest no longer needs its `android.view.View` import. `Lab` now needs `ListView`. The existing tests that open rows should pass unchanged.